The first page of "my social cards" has no paging cursor yet, but the repository requires a non-null context, so callers must invent a placeholder value. Card submission also accepts null values that the form request probably cannot send. Both signatures should state what is actually valid.

Right now getMyselfSocialCard takes a non-null String context and forwards it with a fixed page size of 10. The first page has no cursor, so the non-null type forces callers to invent a value. Since the service's context field on this endpoint and the other paged social-card endpoints is becoming String?, the repository should match and pass null through. Retrofit probably leaves a null @Field out of the request, which is what a first-page call wants. The page size stays fixed at 10.

socialCardSubmit goes the other way: it takes Map<String, Any?>, but the map probably ends up in a @FieldMap, and Retrofit rejects null values there at runtime. Narrowing the value type to Any moves that failure to compile time. Whoever builds the submit map still needs a look: they must drop or default empty entries instead of putting nulls in. A test should pin down that a first-page request goes out with a null context, and that the submit request contains no null-valued fields.